The texture lookup in the quest giver renderer stores the entity's villager data in a local variable named in all caps, as if it were a class-wide constant. It is only a per-call local, so the name misleads anyone reading or extending the biome-to-texture mapping, and it breaks normal Java naming conventions. Please give it a conventional local name. Nothing about rendering should change: every villager type must still get the same quest giver texture, and swamp must remain the fallback for any type that is not matched.

`func_110775_a` takes the entity's villager data once, through `func_213700_eh()`, and keeps it in a final local called `VILLAGER_DATA`. It then calls `func_221129_a()` on that object for each comparison in turn. It checks the type against the plains, taiga, desert, jungle, savanna and snow `VillagerType` fields and returns the matching `questmod:textures/entity/quest_giver_*.png` location. The final else returns the swamp texture. The only problem is the name: UPPER_SNAKE_CASE is meant for static constants, but this value changes with every entity rendered.

I'll rename it to `villagerData` everywhere it appears in the method and leave the branches exactly as they are. The existing comment points out that the type is read again for each comparison. That suggests also pulling `func_221129_a()` into its own local, or switching to a lookup map. Both would change the structure of the method, not just its naming. I want this to be a pure rename that is easy to review, so those ideas can come later as separate work.

The variable is local, so nothing outside the method refers to it. I still need to check that all seven uses inside the method, the declaration and six comparisons, are renamed, or the method won't compile. Behaviour does not change: the order of checks is the same, and any type that is not matched, including swamp, still gets the swamp texture. A rename does not strictly need a new test. If I add one, it should assert that each villager type maps to its expected texture path and that an unmatched type falls back to swamp.